Riders on the Wi-Fi Aware mesh never receive each other's audio or control packets. Outgoing packets are addressed to our own link-local IPv6 addresses instead of the peer's. Peers found through subscription try to open the data path on the wrong discovery session. The sockets are bound to random ports, so nothing listens where peers send. The mesh needs to actually deliver packets between riders, whichever side discovered the other, and stop sending to peers whose real address is not known. Without this, group intercom over the mesh does not work at all.

Today `handlePeerDiscovered` takes the `WifiAwareSession`, but it always builds the `WifiAwareNetworkSpecifier` from `publishSession!!`. That is wrong in two ways. A peer found by the subscribe callback belongs to the subscribe discovery session, and its `PeerHandle` means nothing to the publish session. Also, if publishing has not started, `publishSession` may be null and the `!!` throws. The specifier also calls `setPort(PORT)` on every request, even though only the responder, the publisher, is allowed to name a port. I want to pass in the `DiscoverySession` that actually found the peer. Each callback passes `publishSession` or `subscribeSession` and returns early when it is null. I only set the port when the session is a `PublishDiscoverySession`.

The send path is the larger bug. `getNetworkAddresses` walks `NetworkInterface.getNetworkInterfaces()` and collects every link-local IPv6 address. Those are our own addresses, on every interface, and the same list is used for every peer socket. So every packet goes back to us or nowhere. The peer's real address comes with the data path. On API 29 and later, `NetworkCapabilities.transportInfo` is a `WifiAwareNetworkInfo` with `peerIpv6Addr`. I'll override `onCapabilitiesChanged` in the network callback and store that address in a new `peerAddresses` map keyed by `PeerHandle`. `getNetworkAddresses` then becomes a lookup by peer handle that returns an empty list when nothing is known, so no datagram goes out for that peer. I considered filtering the interface list down to the aware interface. It still wouldn't give me the remote address, so reading the transport info is the only sound source here. Below API 29 there is no way to get it this way, so those devices simply won't send until something else supplies it. I'll note that and not fall back to guessing.

The receive side needs to match. `setupPeerSocket` creates `DatagramSocket()` on an ephemeral port, while peers send to `PORT`. Each peer gets its own socket bound through `network.bindSocket`. So I create the socket unbound, set `reuseAddress`, and bind to `InetSocketAddress(PORT)`, letting several per-peer sockets share the port. Whether the kernel then delivers each incoming datagram to the right bound socket needs a look on a device. With sockets bound to different networks it probably does, but I can't be sure from here.

Cleanup has to cover the new map. `onLost` removes the peer's address next to its network and socket. The stop path clears `peerAddresses` along with `peerSockets` and `peerNetworks`, so a stale address can't outlive its data path.

Edge cases. `onCapabilitiesChanged` may fire before or after `onAvailable` sets up the socket, and the map doesn't care about the order. Until the address arrives, sends to that peer are silently empty rather than wrong. If the capabilities update again, the address is simply overwritten. The imports change: `DiscoverySession`, `WifiAwareNetworkInfo`, `Build` and `InetSocketAddress` come in, and `NetworkInterface` goes away.

For tests, I'd pin down four things. First, a subscribe-discovered peer builds its specifier on the subscribe session and doesn't set a port. Second, a publish-discovered peer does set `PORT`. Third, `getNetworkAddresses` returns exactly the stored peer address and nothing before capabilities report one. Fourth, losing a peer or stopping the engine empties the address map. An on-device check between two phones should confirm packets actually arrive in both discovery directions.